When someone closes the interstitial ad on a single job page, the page should close and land in a sensible place. If the page was opened from a notification, or no employee is signed in, they should go to the home screen. Otherwise they should simply return to the job list.

Single_Job_View_Activity currently keeps only VIA, taken from the "via" extra, and has no way of reading stored preferences. The interstitial ad listener works on this page and probably has to decide where to go when the ad is hidden. To do that it needs both the VIA value and whether an EMPLOYEE_ID is saved under Employee_Keys. I am giving the activity a SharedPreference held in a field named sp. That lets the listener, which receives the page, read the stored employee through it. The listener would not need its own preference helper, and the preference use for the page would stay in one place.

The listener's onAdHidden probably still needs rewriting to finish the page and, in the home cases, start MainActivity. A Robolectric test should open the page with JOB_ID "101" and then call onAdHidden. It should assert that the page is finishing in each case. With via NOTIFICATION, the next activity should be MainActivity. With via DIRECT and no employee saved, it should also be MainActivity. After EMPLOYEE_ID "7" is stored, via DIRECT should start no activity at all.